The Soul Protector Wither that the sword summons is supposed to despawn after 5000 ticks, but its lifetime depends on how often the sword's inventory tick runs instead of on real game time. Every tick call that finds the boss shortens its life, so carrying more than one sword makes it vanish too early, and a boss whose owner is not ticking a sword never ages at all. The Wither should disappear exactly 5000 game ticks after it is summoned, however many swords the owner carries, and the tests should check that timing.

When the sword summons the boss, AldaVikItem tags it "SoulProtectorWither", stores OwnerUUID, and writes an int "DespawnTimer" of 5000 into its persistent data. In the inventory tick, for each tagged boss with a matching owner, it clears the target if the target is the owner. It then reads the timer and either removes the boss with a large_smoke burst when the value is at or below zero, or writes the value back minus one. The countdown is therefore tied to how many times that code runs, not to elapsed time.

That is the cause. Inventory tick runs once per stack per tick, so two swords in the inventory take two off the timer each tick. The countdown also stops whenever nothing ticks for that owner. I will store an absolute deadline instead: a long holding the level's game time at spawn plus 5000. The tick then computes the deadline minus the current game time and despawns once that is at or below zero. It no longer needs to write anything back. The alternative the code suggests is to guard the decrement so it happens once per game tick, for example by also storing the last tick it was applied. That keeps two pieces of state in step, and it still does not fix the pause while nothing ticks. A deadline is a single stored value and is correct whenever it is read.

Edge cases: the comparison stays at or below zero, so the boss goes on exactly the deadline tick. The key keeps its name but changes from int to long. A boss saved under the old scheme would probably have its stored value read as a deadline in the past. I still need to check how the data layer handles a type mismatch under the same key before deciding whether that matters.

The test file has to follow. The timer helper that read the int countdown goes away, and the spawn assertion no longer expects 5000. The despawn test no longer forces the timer to 1. It sets level.gameTime from 2000 up to 4999 and on each tick calls inventoryTick for the held sword and for a second, unselected sword stack. At the end it asserts that both withers still exist, that mine has dropped its target, and that theirs still targets the player. It then sets gameTime to 5000 and checks that only theirs remains and that the smoke particles are logged.

That pins down the point of the change: extra ticks from a second stack must not bring the despawn forward, and the despawn must happen at the 5000-tick mark. The soul colour assertion now reads the stored "color" value straight from the display tag's values instead of through the int getter, probably to follow how the test tag stub stores data. I also widen the add helper from Mob to Entity so it can place any entity.